On the My Account screen, the position field keeps showing old text when no position is saved, for example after a profile that had one is replaced by one without. It should be blank then. Profile image upload should also use https, like the other profile requests.

The method that fills the account fields follows one pattern for each field: if the pref is non-null, set the text. For position, a null pref leaves the field alone, so whatever was there before stays on screen. This probably happens when the screen is filled again after the stored profile changes. Separately, uploadImage builds its editimage URL with the http scheme. I am moving that URL, and the other profile endpoints across the app, to https.

I will clear position to an empty string just before the null check rather than add an else branch. It is one line, the intent is obvious, and it matches the fix I am making to headerPosition in the home navigation header. An empty-string pref still sets empty text, which is fine. The address field uses the same pattern and may have the same problem; I still need to look at it.

A test should:
- store a member with a position, open the screen, then store one without a position and refresh, and assert the field is empty;
- assert that the upload URL starts with https.